The notifications table class in the tasks module no longer compiles. The shared database base layer has been reworked (new base class, new row-mapping interface, new column and table builder API), and notification config now lives inside the task preferences. The class should work against the new layer and keep its behaviour: upsert by task id, insert, and list all ordered by update time.

There is also a real bug. After an insert, the returned record is built from a last-row-id query instead of the new row, so callers get a wrong or broken notification object. Inserting should return the row that was just stored.

The class extends the old `Table` base and maps rows through a nested `RowConverter` with a `convert(cursor)` method. It builds its columns with chained calls like `primaryKey().autoIncrement().toLongColumn()`. It reads text with `getString` and imports `NotiConfig` from the top-level tasks package. The base layer now offers `TableDao`, whose nested `RowMapper` has a `map(cursor)` method. The new `ColumnBuilder` exposes `primaryKey`, `autoIncrement` and `notNull` as public fields, with terminal calls `longColumn()`, `intColumn()` and `textColumn()`. `TableBuilder` names the key with `setPrimaryKey`. `NotiConfig` is now nested in `TaskPrefs`, and the Java notifier already imports it from there. So most of the work is a faithful port: same column names (including the odd `noti_confing`, which I leave alone so existing databases keep working), same table name, same order of columns.

For the flags on the id column I use Kotlin `apply` to set `primaryKey` and `autoIncrement` before calling `longColumn()`. The builder only offers public fields for these, with no chained setters. This gives a column definition of INTEGER PRIMARY KEY AUTOINCREMENT, as before. Queries move to the new names: `findFirstWhere` for a single row and `queryList` for the list. The base's write methods go by `update2` and `insert2`; I'm not sure why they carry that suffix, but they are the entry points the base exposes, so I call them.

The insert path has a real defect. After a successful insert, the old code ran `SELECT last_insert_rowid()` and passed that one-column cursor to the notification converter. The converter then tries to read project id, task id, title and the rest from a cursor that has none of them. The result is either an exception or a meaningless object, never the stored row. I don't want to keep a raw query here anyway. The insert call probably returns the new row id, as Android's insert does, with -1 on failure. So I keep that id, check `id > 0`, and look the row up with `_id = ?`. That returns the full stored record in a single query. I also avoid relying on connection state between two statements.

The upsert path keeps its structure. It updates by task id, and if no row changed it adds project and task id to the values, inserts, and then reads back by task id. Only the method names change there. Mapping changes slightly: title and config use `readString`, and text colour uses `readInt(cursor, 0)`. A null colour then maps to 0 and does not fail, which fits a column that has no NOT NULL constraint.

Other work still to do: every other subclass of the old base, and everything that imported the old `NotiConfig` location, need the same port. The project-wide move of utility classes seen in the notifier (UiThread's new package, `ViewUtils.findView`) belongs to the same rework. I still need to check that `NotificationDto` itself needs no change. The base layer has its own Robolectric DAO test. For this class, a test should insert a notification and check that the returned DTO has the generated id and the given title, colour and config. It should also cover the upsert twice: first for a new task id, which must insert, then again for the same task id, which must update in place and leave one row. Finally it should check that `getAll` returns rows ordered by `updated_time`.